Several text styles are built through an unclear helper, `q4.m0.a`, which takes a long positional argument list and a trailing bitmask. That makes it hard to see which properties are overridden. The monospace title-large value in the wine screen's term row should read as a plain override of the theme's title style, and render the same as it does now.

Right now `valueStyle` comes from passing `getTitleLarge()` to `q4.m0.a` with mostly default arguments, `FontFamily.getMonospace()`, and the magic number 16777183. Judging from the other positions, that mask probably flags every argument as defaulted except the font family. Nobody can read that intent without decoding the mask. Compose's own `TextStyle.merge` with a `TextStyle` that sets only the font family expresses the same thing directly. Merge keeps every unspecified value (0L colors and sizes, null weight) from the base title style, which is exactly what the copy-with-defaults does. I'm rewriting the other `m0.a` call sites the same way, which lets the `q4.m0` import go where it exists.

The risk is the argument order of the `TextStyle` constructor I call. It has to map to color, fontSize, fontWeight, fontFamily, letterSpacing, and lineHeight, or a value could land in the wrong slot. That needs a look. A test should check that the resulting style keeps title-large's size and weight and has a monospace font family.